The order feedback and favourite stores tests put a sign-in token straight into the settings as the ordering grant. The real app gets that grant by opening recent orders from the home screen. These tests should sign in the way the app does, so they exercise the real grant flow.

Today OrderFeedbackTest and FavoriteStoresTest create a minuteOfDay on the application and write the access_token from server.signIn("pat@example.com") under "saveODAccessToken". That skips how the app actually gets its ordering grant, so the tests can pass with a token the app itself would never store there. The helper class already has kept(server, email), which restores Pat's sign-in from px.db. I want a sibling that calls kept, then launches soProducerIndex with "recent_order_option_flag" set to "odorderhistory", the same way the home opens recent orders.

Fetching the grant is probably asynchronous, so the helper should wait with Background.settle until MediaMetadataCompat("saveODAccessToken") reads back non-empty. It should not return straight after setup(). Both tests in FavoriteStoresTest and the face helper in OrderFeedbackTest then switch to this one call. The tests should still pin down that the feedback page and the favourites list load with a grant the app obtained itself.